The confirm-order screen's view model still depends on the old restaurants order repository and its `simulate` call. The restaurant and delivery data layer is being consolidated behind a single repository, and this screen should load its restaurant through it like the rest of the app, so it keeps compiling and stays consistent.

Right now ConfirmRestaurantOrderViewModel takes a RestaurantOrderRepository. Inside its switchMap it calls `repository.simulate(restaurantId(), address.location)` and hands the resulting LiveData to `paymentSelector.track`. The data layer is moving to restaurant.repo. There, RestaurantDeliveryRepository implements OrderSimulator, and OrderSimulator's `getRestaurant(restaurantId, coordinates, refresh)` returns `LiveData<Result<Restaurant>>`, which is the type this switchMap branch already produces. The least disruptive move is to retype the constructor parameter to the OrderSimulator interface rather than the concrete class, so DI can supply whatever it binds. I swap the import and call `getRestaurant` with the same two arguments.

I rely on `refresh` having a default, probably false, so the call stays two-argument. That needs a look in the interface. The comment about paymentSelector being set before the switchMap body runs still holds, because nothing about observation order changes.

The DI module and any tests or fakes that build this view model with the old repository have to change too. A test should check that a chosen address triggers `getRestaurant` with the current restaurant id and the address location. It should also check that the returned LiveData is what paymentSelector tracks.